The composition-local helpers (provideLocal and provideLocals) are written against a composer API that doesn't match the androidx.compose.runtime Composer and ComposerImpl the rest of the UI code is moving to. They call group, slot and state members by names the runtime composer doesn't use, so these helpers won't build or link alongside the migrated screens. I want both helpers to run on the runtime composer while keeping their exact behaviour: the same group keys and nesting, the same slot order, and provider updates recorded only during recomposition. Any mismatch here corrupts the slot table for everything they wrap.

Both helpers follow the same steps. They cast the incoming Composer to ComposerImpl and open a restart group with a fixed key. They read the parent locals, then open a provider group keyed 201 with GroupKeys.providerKey. Next they branch on whether the composer is inserting, build or reuse a locals map, and call recordProviderUpdate only when the scope changed and the composer is not inserting. After that they invoke the content block with `i >> 3 & 14`, close two groups, restore providersInvalid from the popped provider stack, clear providerCache and end the restart group. provideLocals also writes a nested group keyed 204 holding two slots: the merged map first, then the new locals.

The trouble is vocabulary, not logic. The code calls startRestartable, currentLocals(), startGroup(key, objectKey), a raw inserting field, endGroup(false) and endRestartable(). Nearby files are switching to androidx.compose.runtime types: isSkipping() becomes getSkipping(), compoundKeyHash becomes getCompoundKeyHash(), and local composer aliases become Composer and ComposerImpl. Once Composer here resolves to the runtime type, these calls have nothing to bind to. So I'm importing Composer and ComposerImpl from androidx.compose.runtime and renaming each call to its runtime counterpart. Those are startRestartGroup, getCurrentCompositionLocalMap(), startReplaceableGroup, getInserting(), endReplaceGroup() and endRestartGroup().

I'm keeping this a rename on purpose. I could route through the public Composer interface alone, or rewrite the provider logic around the runtime's own provider entry points. Either would change how groups are opened and how the locals map is stored, and I can't show that layout matches what recomposition reads back. The slot order in provideLocals matters because recomposition reads the values back by slot index. Keeping every group key, the 204 nested group and the prepareSlot/writeSlot pairs untouched is the least risky path. For the same reason I'm not touching the branch logic. That includes the canOverride/containsKey check in provideLocal and the equals-based change check in provideLocals.

The endGroup(false) calls need care. Each becomes endReplaceGroup() and must still close the group its matching start opened. In provideLocal the two closes at the end still pair with the locals group and then the provider group. In provideLocals both insert and recompose paths open and close the 204 group before the content runs, so the count stays balanced. The inserting checks appear twice per helper: once to choose the branch and once to gate recordProviderUpdate. Both become getInserting(), so the update is still skipped on insertion.

Several other members are left as they are: providerStack, providersInvalid, providerCache, nextSlot, prepareSlot, writeSlot and recordProviderUpdate. I still need to confirm each of these resolves on the runtime ComposerImpl, with the same visibility, and that the two-argument startReplaceableGroup overload exists with that meaning. The unshown types also need a look: CompositionContext, IntStack, RequestHandle and ComposeFunction2. Callers of provideLocal and provideLocals must pass the runtime Composer, which the companion screen changes probably already do. Other files using the old composer names will need the same sweep.

A test should compose content under provideLocal on first insertion. It should check that the provided value is visible and that no provider update is recorded. It should then recompose with a changed value, see the update recorded and the new value read, and check that the slot table stays balanced with no group mismatch. For provideLocals, recomposing with an equal rebuilt map should not mark the scope changed. A non-overridable local under an ancestor that already provides the key should keep the ancestor's value.